The earnings screen no longer lines up with the rest of the driver app. It sends the driver's session token where the request expects the driver service address, so the weekly earnings never load. It also still calls the old forms of the presenter, the list adapter and the chart data, and it cannot be reached from a screen test. I want the earnings view to load the driver's weekly total, trip count, payment list and day-by-day chart the same way the history and profile screens do. I also want it testable end to end.

Today the fragment builds its earnings request with `DriverPreferences.getToken()` as the first argument, where the request expects a base address. The history screen, the service detail presenter and the profile logout all pass `DriverPreferences.driverUrl ?: ""` there, so I switch to that. A missing URL still becomes an empty string and the call is still made, which matches those screens. The presenter is built with only the view. The newer presenters, such as the zone one, take the view and an `IConnection`, so I pass `this` twice. The fragment probably serves as both, and I need to confirm it implements the connection interface the constructor wants.

The other call sites have to follow renamed parameters. `AdapterEarning.setItems` now takes `list`, and a null `detailPaymentGain` still falls back to an empty list. `ChartData` is now generic. The bar value goes in `itemValue`, the first letter of the day in `itemLabel`, the day and month in `itemPopupSubtitle`, and the formatted "S/." amount in `itemPopupTitle`. Whether the bar is today's is passed as `isSelected`. That keeps today's highlight without the chart knowing about days. I keep the mapping logic itself as it is, including the null gain becoming 0.0 for the bar.

I make `binding` non-private so a Robolectric test can reach the views, the same way the main screen test reads `contentBinding`. That test should seed a driver and a stub driver URL, then open the fragment and wait for the response. It should check the trips text, the number of adapter items and the chart entries, and that only today's bar is selected.